The names in the second category video screen make it hard to read. The PrefStore field is called a language helper. The sort row is called "shorting". The Bundle of extras is called intent. The parameter that picks the sort order is called shortId. Locals are named CurrentPosition, fullModel and videosLoad. The sibling category screen already uses clearer names such as preferences.

I want both screens to use the same plain names for the same things, so the code is easier to follow and compare. The behaviour, resource ids and extra keys must stay exactly as they are.

FindS1Act builds a list of videos for a category. It reads "id", "title" and "image" from the starting Intent's extras. It sets up a sort row that opens a popup, and it pages through results. Before each request it checks SettingsStore.getOrientation(). Several names in it say the wrong thing. languageHelper is a PrefStore that is only used to read "LANGUAGE_DEFAULT", and the result is thrown away. shortingLayout and the shortId parameter misspell "sort". The Bundle is named intent, which suggests an Intent object. CurrentPosition uses a capital letter like a class. fullModel and videosLoad don't describe what they hold. The sibling FindSAct already calls its PrefStore field preferences and is getting the same tidy-up, so this file should match it.

This is a rename only, not a rewrite. The fixes are:
- languageHelper becomes preferences.
- shortingLayout becomes sortLayout, matching the existing sortText.
- The Bundle becomes extras.
- The result-handling locals become position and video.
- videosLoad becomes loadedVideos in both the paging callback and loadVideos.
- The loadVideos parameter becomes sortOrder.

I am deliberately not touching the layout ids R.id.mLinShorting and R.id._mTvShortBy, even though they carry the same misspelling. Renaming them would also mean editing the XML layout, and that belongs in its own change. The same goes for the "MODEl" extra key: it must match whatever the sender puts in, so it stays as is. I also leave the odd leftovers alone, such as the discarded extras.getString("image"), the discarded preferences.getString call, and the new Video() that is overwritten straight away. Removing any of them would be a behaviour or cleanup decision, not a naming one.

The one rename that needs care is the loadVideos parameter. The class already has a field `int sortOrder = 1`. Naming the parameter sortOrder shadows that field inside the method, including inside the anonymous Callback created there. In the lines I am changing, the only uses are the two arguments that used to be shortId, so those now correctly bind to the parameter. Before committing, I still need to read the rest of loadVideos and its callback. Any existing plain use of the field sortOrder there would now silently read the parameter instead. If there is one, it must become this.sortOrder or FindS1Act.this.sortOrder. The parameter is never reassigned, so capturing it in the callback stays legal.

Other edge cases stay as they are:
- A missing "position" extra in the result handler still defaults to 0.
- Missing extras on start still throw at the first getInt.
- If the orientation is neither landscape nor portrait, no call is built.

I won't fix these here. This change is about naming.

Since all the renamed members are private fields or locals, or package-level fields, callers outside the file are probably unaffected. One exception needs checking: loadVideos is public, so I should search for any caller. Java callers don't depend on parameter names, so only the body matters. Besides the FindSAct edits made alongside this, I should grep for any other references to shortingLayout or languageHelper on this class.

No new behaviour needs a test. What a check should pin down is that nothing changed:
- Choosing a sort option still passes the chosen value as the last argument of getRecentUploadsSorted for both orientations.
- A returned result still updates views, downloads, shares and likes at the given position and notifies that item.
- A first page with items still clears the list and advances page.
- A compile plus a manual pass through sorting and returning from a video covers the shadowing risk.